When a day is opened and one of its shifts is replaced or added, the wrong schedule is looked up whenever the visible schedules are not in their natural order. That order is set by the user's showing/ordering setting. The app checks for an existing per-day shift, and stores a per-day alarm, against a schedule that does not match the one the user tapped. Edits to a day should always apply to the schedule whose list was tapped.

In `updateShift` and `addOneMoreShift`, the `schedule` argument is a 1-based position in the day dialog. It is the index of the list the user tapped. Right now that number goes straight to `DBExtra.hasExtraShiftOnDate(date, schedule)`. In `updateShift`, the same number becomes the schedule field of the `ModifiedAlarm` that is saved for the selected days. The dialog already keeps `showingOrder`, which maps each displayed position to a real schedule id. Whenever that mapping is not the identity, the code checks for an existing extra shift under another schedule's id, and may attach the alarm to that other schedule too. As a result, the code can insert a duplicate extra-shift row where it should update, or leave the alarm on a schedule the user never touched.

My fix is to translate the position at each of these points with `showingOrder[schedule - 1].toInt()`. I won't change what callers pass, because `schedule` is probably still used as a position elsewhere, for example to pick the right list view. The other uses of `schedule` further down these methods need a look to see whether they also expect an id. `DialogExtraShift`'s new alarm handling uses a `scheduleId` it already holds, so it fits this change. A test should hide or reorder schedules and then replace a day's shift and set its alarm. It should then check that `DBExtra.getExtraShiftOnDate` and the stored alarm are keyed by the real schedule id.